Several Robolectric test classes each keep their own private copy of the same `idleUntil` polling helper, and one copy already differs by taking a timeout in seconds. Any tweak to how tests wait for background work has to be made in many places and can drift apart. The tests should share a single helper and keep their current behaviour.

In `ContactDetailsActivityTest`, `idleUntil` runs until `done()` holds or 10 seconds pass. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms so other threads can make progress. Identical copies sit in `ICEDuringCallServiceTest`, `ContactFloatingViewTest`, `TaskNoteActivityTest` and `EditTaskActivityTest`. `CsvImportTest` has a variant with `seconds: Int = 10`. I'm taking that variant as the one shared top-level function. Its default keeps the 10-second wait for every caller. Calls written as `idleUntil { ... }` still compile because the lambda is trailing, and the import is the only thing that changes.

Each file then drops its private copy and imports the shared one. The imports need care file by file. Here `android.os.Looper` is no longer used, but `shadowOf` stays because other parts of this test still use it. In `TaskNoteActivityTest` both go. In the other files I'll probably need to check whether `Looper` is still referenced. Nothing about waiting changes, so the existing tests passing as they are is the check I need.